The account SDK's tests never check what init does about the READ_PHONE_STATE permission, and the existing phone-state grant/deny helper only appears to control it. I want tests that pin down both paths: a granted permission inits at once and activates the device; a denied one is asked for, and the answer still inits. State from one test must not leak into the next.

Today the shared test setup turns on debug mode, points AppConfig.DEBUG_MODE_HOST at the mock server, clears YDAccount.isGetPre and nulls the SDK singletons so each test starts as a new app. It also offers grantPhoneState, which grants or denies READ_PHONE_STATE on the application shadow, and loggedIn plus most login tests call it with true. Robolectric already grants the app's own package every permission it requests, so that grant does nothing, and a deny there probably does not reach the check the SDK makes. I am dropping the helper and its calls in loggedIn and the login tests. Setup must also reset YdPay.isInitSucc, because it is a static flag that outlives a test. Left set, a later waitFor on it would pass before that test's init finishes.

The denial test needs a game activity that reports a package of its own, installed with READ_PHONE_STATE requested but not granted. The test should pin down several things. Init reports nothing to the game until the permission request is answered. Each answer reports init to the callback, but the SDK inits only once and the server records a single activation. Once the device is activated, a later init reports at once and makes no new permission request. The granted case should show init reported right away, one activation, and the is_device_active preference set.